The padding modifier helpers our composables use live on an unrelated invoice screen class, so transaction rows, customer level screens, import previews, list items and redemption cards all reach into invoice code just to add padding. That hides a basic layout utility in the wrong place and makes it hard to find or reuse. Padding should come from one shared, neutrally named home that every screen calls the same way, and on-screen spacing must stay exactly as it is now.

Right now the transaction item content builds its row modifier and its icon column modifier through `InvoiceScreens.paddingEachDefault`. It passes four floats, then an int mask that marks which sides fall back to the default. The row gets a height of `gap + padding` and only a top padding of `padding`, with mask 13. The icon column is 44 wide, fills the height, and passes `spacing` (20) as its last float, with mask 7. The other screens use sibling helpers on `InvoiceScreens` as well: `padding`, `paddingAll`, `paddingHorizontalVertical` and `paddingHorizontalVerticalDefault`. Nothing about these calls is specific to invoices.

I'm moving every call site to a dedicated `Paddings` holder rather than leaving the helpers where they are and adding aliases. Two entry points would leave the invoice dependency in place and invite mixed usage. The names become plainer too: the per-side default variant becomes `Paddings.padding`, horizontal/vertical becomes `paddingSymmetric` and `paddingSymmetricDefault`, and `paddingAll` keeps its name.

The delicate part is keeping argument order and the default mask identical at each site. A mismatch there would silently move padding to a different side. So in this file the floats and the 13 and 7 stay exactly as they are. The other screens need the same mechanical swap, and any remaining `InvoiceScreens` padding callers probably need a search. A test should pin down the measured layout: the transaction row should be `gap + padding` tall with content starting `padding` down, and the icon column's width and padded side should not change.